Three problems in the vehicle add and edit screens. First, when the camera returns a result intent that carries no URI, the photo is not read from the capture file, and a file the decoder cannot read is not reported as a failure. Second, a last-inspection date in the future passes validation unless it falls later in the current month. Third, taking over a sold vehicle that has no workshop does nothing useful instead of adding the vehicle. Each of these should behave correctly on both screens, and the tests should cover every case.

In both photo handlers, AddVehicleActivity and EditVehicleActivity fall back to the fixed temp capture file only when the result intent is null. Some cameras return an intent that has no data URI. In that case the code passes a null URI to loadBitmapFromUri or loadBitmap instead of reading the picture the camera has just written. A second gap sits in the same handlers. On a device, decoding a file that is not an image returns null rather than throwing. A null bitmap then goes to the view and the encoder as if it were a real picture. I plan to treat a missing URI the same way as a missing intent, and to turn a null bitmap into an IOException with "Nie można odczytać zdjęcia." so it goes down the existing error path. I still need to check what that catch does with the form. The test expects photoBase64 to stay empty, and I expect the catch leaves it unset.

The future-date check in VehicleSaveClickListener rejects a date only when its year equals initYear, its month equals initMonth+1, and its day is greater than initDay. So 01-01 of next year, or any later month this year, is accepted. I want to compare the dates as whole values, so I will turn each day-month-year into a yyyyMMdd number and check whether it is greater. That covers year and month rollovers without a chain of nested conditions. Writing out each case separately would be easy to get wrong again. The add screen shows the same message, and its test already covers the same-month case, so I will add a next-year date there too. I still need to check that the add path rejects it.

In WorkshopKeyTask, the workshop branch is guarded by json.getString("workshop_id") != null. That condition is always true. A JSON null probably comes back as the literal text "null", so Integer.valueOf then throws and the takeover lands in the catch. I will test with isNull instead. When there is no workshop, I will set result code 2, finish the activity, and show "Pojazd został dodany.". Code 2 is what the workshop branch already leads the caller to expect.

Most of the remaining work is in VehiclesTest. takePhoto will take the result intent as a parameter, so one test can pass an empty Intent (an intent with no URI) on the add screen and another can pass null on the edit screen. That way both fallbacks are exercised. The gallery steps from photoPickedFromTheGallery become a pickFile helper that writes arbitrary bytes. The edit test can then pick a file holding "no picture". With ShadowBitmapFactory.setAllowInvalidImageData(false), the shadow decoder returns null the way a device does. The test then asserts that photoBase64 is still empty, and that a later camera shot still saves. I am dropping the ".png" suffix from the picked file name, because the content is no longer always a PNG.

For the date, the add test resets ShadowToast before trying next year's first of January. That way the second assertion cannot pass on the toast left over from the first attempt. I am renaming the edit test to editVehicleRefusesALowerMileageAndAFutureDate. It restores a valid mileage first so that the date check is actually the one that fires. It then asserts the future-date message, that the stored mileage is unchanged, and that the screen stays open.

A new test, takeOverOfAVehicleWithoutWorkshopAddsIt, seeds a sold vehicle with workshop_id 0 and a sale code, and enters that code. It waits for a toast and asserts "Pojazd został dodany.", that the activity is finishing with result code 2, and that the vehicle's user_id is now 1. I am assuming the server answers a zero workshop with a JSON null. That needs a look, because the test only passes if it does.